In the conversation list, the status badge on visitor rows sometimes shows on the wrong conversation. The badge for a row whose robot info is not cached is set after a network request returns. By then the row view may have been recycled for another conversation, so that conversation gets a stale badge. Also, any exception while binding the badge is silently swallowed, which leaves whatever badge the recycled row had before and gives no hint of the failure. Badges should only ever reflect the conversation a row currently shows, and failures should be visible in the logs.

In onBindViewHolder, after the base binding, the adapter looks up the RoundTextView with id isEnd. For target ids containing "_" it decides badge state either from cached info or, when RobotInfoUtil.isContained is false, by calling RongRequest.querySingleInfo. The callback caches the result with RobotInfoUtil.addData and then sets visibility and text on the captured isEnd view using the captured conversation. Because RecyclerView reuses holders, that isEnd view may belong to a different position by the time onResponse runs. The badge then lands on the wrong row. The catch block around all of this is empty, so a failure at any step leaves the previous badge in place and nothing is logged.

The fix I want is to stamp the badge view with the conversation it was bound for. Each bind calls isEnd.setTag(R.id.isEnd, conversation.getTargetId()). Reusing the view's own id as the tag key avoids adding a new resource. In onResponse, after caching the data, I compare the captured target id with the current tag and return if they differ. I keep the addData call before the check because the cached data is still correct and useful for the next bind. Cancelling in-flight requests would be an alternative, but the request API probably offers no handle for that. A tag check is local and cheap.

For the catch block, I log with Log.e including the exception. Then I look up isEnd again and hide it if present. I re-find it instead of reusing the local variable because the failure could come before that variable is assigned, and the lookup itself might return null. Separately, the "wo-rootSessionStatus" log passes getRobotSessionStatus() straight to Log.e. If it is null, that call probably throws, which would make the whole branch fail before the empty check that follows. Wrapping it in String.valueOf avoids that. I should also update the comments that currently describe the swallow-and-keep behaviour and the wrong-row landing.

A test should bind a holder to a conversation whose info is not cached, then rebind the same holder to another conversation before the response arrives. It should assert that delivering the first response neither changes the badge nor overrides the second conversation's state, while the cache still receives the data. Another case should force an exception during binding and check that the badge ends up GONE. A third should cover a null robot session status, where the badge is hidden rather than the bind failing.